When the calendar reminder is created for exercise days, its first occurrence can fall in the past. This happens when the first selected weekday is earlier in the week than today. The event should begin on the coming occurrence of that weekday, at the chosen time, so the recurrence count stays correct.

Right now the code asks ENKAlarmUtil.getFirstUpcomingDayInSelection for the next selected weekday. It then calls calendar.set(Calendar.DAY_OF_WEEK, firstDay). Setting DAY_OF_WEEK only moves the date within the calendar's current week. So if today is Saturday and the upcoming day is Monday, the result is the Monday already behind us, not the one ahead. The event's DTSTART then lands in the past. I'd rather move forward by the right number of days: add (firstDay − today's weekday + 7) % 7 to DAY_OF_YEAR. That gives 0 when the chosen day is today and at most 6 otherwise, and `add` handles month and year rollover for me. The time fields are still set afterwards, so the hour applies to the moved date.

A test should register a calendar provider and pick yesterday's weekday, which is the worst case at six days ahead. It should check that DTSTART falls six days from today at the requested hour. It should also check that the RRULE and the read-back day/time selection still match what was passed in.